When I pick a smaller export size, such as Small, and then rotate the device, the size switcher still shows my choice after the rotation. The saved image, however, does not come out at that size. On a 40×30 photo, Small should give 20×15. The size the panel shows and the size it actually exports need to stay in agreement across a configuration change.

The export panel has two other rough edges. Its completion callback is never told when the slide-in animation finishes. Pressing an editor action on the custom size field can crash when no key event comes with it.

The size restore code has three paths. If the "remember" checkbox is on, it reads the persisted index and resets mExportedImageWidth and mExportedImageHeight. Otherwise it uses PREF_TEMP_IMG_SIZE_SETTINGS, kept across a configuration change, or it falls back to ORIGINAL. The comment there says only the persisted path resets the width and height, and initSize only updates the switcher and labels. So after a rotation the temp path shows the chosen size, but the export dimensions are whatever the new panel starts with, probably the full size. I will handle it the way the persisted path does: parse mResolutions at selectSize(PREF_TEMP_IMG_SIZE_SETTINGS) through adapters.parseResolutionString and assign the width and height. I will also update the comment. I don't want to make initSize set the dimensions, because that would change what the ORIGINAL fallback and other callers do. That needs a separate look.

In the custom size listener, onEditorAction can receive a null KeyEvent. This is typical when the IME sends an action instead of a key. When actionId is not IME_ACTION_DONE, the code calls event.getKeyCode() without a check and throws. The fix is to guard the ENTER and NUMPAD_ENTER checks with event != null. DONE still short-circuits first, as it does now.

The show animation passes null as the animator listener, so the completion listener handed to the method never gets called. I'll attach an AnimatorListenerAdapter whose onAnimationEnd calls listener.onComplete() if listener is non-null.

For the test, open a 40×30 photo and choose Small. Then switch the qualifiers to landscape and trigger a configuration change. Wait until btnSave is shown again, save, and assert that the PNG is 20 wide and 15 high.